The check-done styles still read colors from loose static fields on `s0.v_2` and wrap a raw color in `androidx.compose.ui.graphics.Color` by hand. The other style and composable files are moving to the `Color.Companion`-based color accessors. This file should follow the same convention, with no visible change to the slider or icon colors.

In its static initializer, `CheckDoneStyles` currently does four things. It takes `j` from `s0.v_2.e` and `i` from `s0.v_2.j`. It derives `withAlpha` from `s0.v_2.b(0.12f, ColorAccent.accentPrimary)`. It builds `checkDoneStyle` with `new SliderAppearance(j, new Color(j2), j2, j3)`, where the second argument is a hand-boxed `accentTertiary`. The sibling files such as `BuyNowStyles` and the screen-content provider are switching to `s0.V_2Kt` getters keyed on `Color.Companion`. This class should match them, so all color lookups go through one path.

I will replace each field read with the matching `V_2Kt` getter and change the alpha call to the companion-first form. The order of arguments matters here: 0.12f comes before `accentPrimary`. For the slider, `BuyNowStyles` uses a boxing helper, but I would rather use a `SliderAppearance` factory that takes the raw long. That way the Color wrapping probably lives next to the type that needs it. The factory must keep `j2` in both the second and third positions.

`i` is still unused, and I leave it alone. A test should check four things: `checkDoneStyle` carries `j`, `accentTertiary` twice, and `accentBorder`; and `checkDoneIcon` keeps `ic_check_done`, size 28, and `accentPrimary` at 0.12 alpha.